Two problems with partition backup. If the root shell is still busy with another command when a backup starts, the progress screen can decide the copy is done before it has even begun. It closes and reports success while the image is missing or incomplete. Cancelling a large backup also does not stop it at once: the screen hangs until the whole copy finishes. The screen should close only after the copy really ends, with a correct image. Cancel should stop the copy right away, report the backup as cancelled and leave no partial image behind.

The backup runs its `dd` command on the shared `RootShell` session from a thread started in `doInBackground`. That thread is not kept anywhere. A monitor thread loops `while (foundDD)`, and judging by the loop it polls a process listing for `dd`, stopping once `dd` is no longer listed. If the session is still running an earlier command, our `dd` is queued behind it. The first poll finds no `dd`, the loop ends, and the screen goes on to finish with RESULT_OK while nothing has been copied. Cancel has the same root cause: it sends `killall -9 dd` through `RootShell.getSession().execute`. That command waits behind the very `dd` it is meant to kill, so the cancel blocks until the copy ends.

For the first problem, I keep the thread that runs the command in a `commandThread` field. The monitor then loops while `dd` is listed or that thread is still alive. The thread ends only when the shell has finished our command, so this covers both windows: before `dd` appears and after it disappears. Pausing before the first poll would not be reliable, because the wait on the shell has no fixed length. For cancel, I send the kill through `RecoveryUtils.runAsSu`, which uses a separate su and so does not queue on the busy session. The `rm -rf` of the backup file can stay on the session, because by then `dd` is dead and the session is free.

Other edge cases. The monitor's `wait(100)` currently swallows every exception. I catch `InterruptedException` on its own and return, so an interrupt from cancel actually ends the monitor. Each poll's reader and process also need `close()` and `destroy()`, so long backups do not pile up leftover process handles.

The test needs two scenarios. First, keep the root shell busy with a `sleep 2` on another thread, then start a small `dd` of boot. The screen must finish with RESULT_OK, and the image must match `/dev/block/by-name/boot` byte for byte. Second, start a slow `dd` from `/dev/zero` of about 50 MB with `bs=1`, wait until the cancel button is enabled, and click it. The click must return within 10 seconds, the result must be RESULT_CANCELED, and the image file must be gone.